The path setup methods in MCameraFileHelper name the chosen base path `namePath` and the chosen file name `nameName`. These names read like copy-paste leftovers and don't say what the values are, so anyone reading how `dir` and `name` get built has to work it out. The locals should be named for what they hold: the image path and the image name. Behaviour must not change at all. This is part of a wider cleanup of confusing names across the plugin.

Each of the three initialisers picks a base path. That is `_imagePath` when it is given, and `Plugins.getImagePath()` when `ISNULL` reports it empty. The base path is stored in a local called `namePath`. It is joined with the optional subdirectory to form `dir`, and then `MKDIRS(dir)` runs. The first method also picks a file name, which is `_imageName` or the current time in milliseconds. That value sits in `nameName` and gets `encodingString` appended to form `name`. The names are the only problem. `namePath` holds a directory path, not a name, and `nameName` is redundant. Renaming them to `imagePath` and `imageName` matches the `_imagePath` and `_imageName` parameters they come from, so the mapping is obvious.

I'll keep this a pure local rename in all three methods and leave the logic alone. That includes two things I notice but won't change here: the millisecond-based default name, which can collide for two captures in the same millisecond, and the unchecked `MKDIRS` result. Changing those would mix behaviour into a cleanup. The locals are method-scoped, so nothing outside the file references them. The only risk is shadowing or a missed use; the compiler catches a missed use, but not a local that shadows a field. Existing behaviour tests are enough: given null or empty inputs, `dir` should still be the plugin image path plus the subdirectory, and `name` should still be the given or timestamp name plus the encoding suffix.